A page sized by a directional layout takes the layout's clamped viewport as its own size, so content that naturally needs more or less room than the allowed range gets the wrong page size. Also, after a relayout the overlay (z-layer) children may not stay above the normal children, so taps on overlay items can miss. Pages should get the layout's natural size, and overlays should stay on top.

Right now DirectionalLayout's offset pass works out a natural size: crossMax and the main-axis extent from minSize minus remaining. It clamps that to sizeRange and hands only the clamped result to setViewportSize. Page then calls setPageSize with getViewport(), so the page only ever sees the clamped value and never learns how big the content wants to be. I'll keep the unclamped size in a field, set in the same place the viewport is set, reusing horizontalSize for the horizontal case. A getter exposes it, and Page uses that instead of the viewport. The viewport itself stays clamped, so scrolling inside the layout is unchanged. The field starts as an empty Size. Page calls applyOffset just before reading it, so it is probably always filled by then, but that is worth confirming.

For the z-layer, the same pass calls insertChild on the zLayer's layer whenever hasZLayer is set. The zLayer was already added with addChild when it was created, so this probably changes its stacking, and overlays can end up below the regular children. Calling bringChildToFront2 instead should keep the overlay in front. The name is unclear, so its exact behaviour still needs a look. A test should tap at a screen point over an overlay item after a relayout and check that the overlay gets the tap. Another should check that a page's size follows the content even when that size falls outside the range.